The RxBus subscription code and the text-change helper are called in many different ways across the app. In the address screen they are RxBusProvider.build() with forCode and RxSupport.createTextSetter. Other screens use Default.get(), instance, instance(), register, bind, with, ofCode, filterType, withCode, tag and more. Every screen should use one entry point and one filter call on the bus, plus the shared text-watcher factory. That way the code compiles against a single API and reads the same everywhere.

Today AddressActivity gets its bus through RxBusProvider.build(), binds it with bindLifecycle(this), and filters codes 20, 21 and 22 with forCode. Each handler calls resetSearch and then reloads the list. For 21 and 22 the reload is fetchAddressList(intent.selectedId). For 20 the delivery entry reloads with null. The search box is driven by RxSupport.createTextSetter on binding.addressInput, with a 500 ms debounce before applySchedulers and the doOnNext search logic. The same bus is reached by a different route in nearly every other screen, so the project has no single API to call.

Other screens are being moved to RxBusProvider.getInstance().bindLifecycle(owner).code(n).subscribe, so I should use that same chain here. I could add aliases that keep build() and forCode working. That would leave the sprawl in place, so I would rather change the call sites. The text watcher is moving to TextViewFactory.createTextSetter, which AddSubView also uses, and the RxSupport import then goes away. Only the names change. The codes, the debounce, the handler bodies and the null-versus-selectedId reload choice all stay as they are.

Other callers of the old names still need a look so nothing keeps pointing at build(), forCode or RxSupport. Probably the payload accessor also needs checking, since MainActivity moves from value to data. A test should post 20, 21 and 22 and check that each one clears the search and reloads with the right id. It should also check that quick typing still leads to a single search after the debounce.